The camera and graphics settings use bare numbers as defaults, such as 0 for the camera index and -1 for width, height, facing, driver and graphic type. These numbers are repeated in the main activity's config fields, in its save routine and in the settings screen's loader. The settings screen also compares camera facing against bare 1 and 0. Nothing makes these copies agree. If one default changes and another copy is missed, the app can write a stored value that should have been dropped, or read back the wrong default. All places should share one source for these defaults.

In the main activity, the cfg_* fields (cfg_camera_index, cfg_camera_facing, cfg_camera_width, cfg_camera_height, cfg_camera_driver, cfg_graphic_type) start as 0 or -1. save_settings then passes the same numbers again to check_int as the "default" for each key. That helper probably compares the current value with the default to decide whether to write or clear the entry, so the two places must agree. The settings screen's get_settings reads the same keys with its own copies of 0 and -1. Nothing ties these copies together, and it is easy to change one default and miss the rest.

I will move each default to a named constant in a shared Constant class and use it in the field initializers, in save_settings, and in the settings screen's getInt calls. One constant per key is better than a single shared "unset" value. The camera index default is 0 while the others are -1, so a shared value would lose that difference. For camera facing, the settings screen compares against and stores 1 and 0. Those are really Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, so I will use the framework constants rather than invent my own. The settings screen's bare result code 2 gets a named constant as well. Whatever handles that result in the main activity probably needs to match it, which I still need to check.

The string defaults in save_settings stay as they are: "" for config and "s" for file. The "s" looks odd and may be worth a look, but it is outside this cleanup. Since every constant keeps the old numeric value, behaviour should not change. A test should confirm that with no stored entries, both activities read the same defaults. It should also confirm that saving values equal to those defaults follows the same check_int path as before.